The main authentication screen can crash after login. If the fragment is no longer usable by the time the login call finishes, it still goes on to the update and profile checks. A null user on the walkthrough path also crashes. Login should end cleanly in both cases.

After the login request, the try/catch sends any exception to ExceptionHandler. Execution then falls straight through to the force-update check and the profile steps built on AppUpdateValues. Those steps probably touch the host activity, dialogs or fragment navigation. If the user has left, or the fragment was detached during the network call, they can crash. The file already has an isSafe() check, so I'll return early with it right after the try/catch, before the update check. The sibling login fragment needs the same guard before continueAfterLogin.

In the activity-result branch that calls startWalkThrough, user.getFirstName() is called with no null check on user. I'll make the argument fall back to an empty string when user is null rather than skipping the walkthrough, so the flow still moves on. The sibling fragment gets the same guard on its skipped-walkthrough test.

Tests should cover two cases: a detached fragment after login shows no update or walkthrough UI, and a null user reaching that branch starts the walkthrough with an empty name.